The home feed view model is very hard to read and maintain. Its library calls go through short names like `j_2.e`, `k_2.p`, `b_2`, `u`, `i_2` and `o_2.h`, whose meaning is unclear. A reader can't tell which is a null check, an empty list, a disposable container, LiveData or a JSON parser.

I'd like the class, and the two list type tokens it uses for parsing, written against the real Kotlin stdlib, RxJava, LiveData and Gson APIs. Home feed behaviour should stay the same. The adapter should be clearly set up for the home list, and lite mode should follow the app's low-memory setting.

Today `MainFragmentViewModel` builds the home feed from calls whose names tell nothing. `j_2.e(x, "name")` is used where constructor parameters are checked for null. `k_2.p` is assigned wherever an empty list is wanted. `b_2` has `b`, `d` and `f` called on it the way one adds to, clears and disposes a disposable container. `u<Boolean>` backs `isLoading`. The loading and download pipelines are built with `.f`, `.p`, `.j` and `.n`, and JSON is parsed with `new i_2().d(...)`. The logic is sound, but anyone changing the interleaving or caching has to decode every line first. That is the real cost I want to remove.

My approach is to express each call through the API it plainly stands for, and keep the control flow identical. The checks become `Intrinsics.checkNotNullParameter`. The empty lists become `CollectionsKt.emptyList()`. The container becomes `CompositeDisposable`, with `add`, `clear` and `dispose`. `isLoading` becomes `MutableLiveData`. The pipelines become `Single.just(...).flatMap(...)` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, ending in `subscribe` with the same consumers. In `fetchWallpapers` the `observeOn`/`subscribeOn` order is unusual, but it matches what runs today, so I keep it. The teardown method `b()` becomes `onCleared()`. I still need to check that `WallpaperViewModel` declares `onCleared` with a matching signature, so it is still called when the model is cleared.

I could wrap the odd helpers in thin named methods instead. That would leave two layers to understand and would not help anyone who knows RxJava or Gson. Calling the libraries directly is shorter and self-explanatory.

A few spots are not pure renames, and I want them to be deliberate:
- **Adapter construction.** `HomeAdapter` is currently built with `null` and a trailing `1`, which is unclear. I pass `ListSource.HOME` explicitly so the adapter knows it serves the home list.
- **Cached file reuse.** When a cached video file already exists, I call `notifyDataSetChanged()` on the adapter rather than `refresh()`.
- **Lite mode.** The hashtag skip condition now reads `AppConfig.isLowMemory` in place of `AppSettings.ScreenMetrics.isLiteMode()`.
- **Reading the JSON files.** The cache readers call `readAssetText`.
- **Imports.** `AppVisibility` moves to `app.util.device`.

Each of these depends on code elsewhere having that name and meaning, so I'll confirm them before relying on them.

Edge cases live mostly in the hashtag insertion. It walks a growing list, putting rows at indices 7, 16, 25 and so on, and alternates three-tag rows with one-tag rows. Tags are pulled off a mutable copy of `hashTagsPool` with `removeFirst`, so the existing guard before those removals must stay intact, or a short pool throws. The three-tag loop iterates `RangesKt.until(0, 3)` through `IntIterator.nextInt()`. The index-overflow guard in the interleave loop becomes `CollectionsKt.throwIndexOverflow()`. The download path still records the id in `pendingDownloads` before subscribing, so repeated taps are ignored. The readers still fall back to an empty list on any exception.

Alongside this, `ImageListTypeToken` and `VideoListTypeToken` need to extend Gson's `TypeToken`, so `getType()` works with `Gson.fromJson`.

Tests should pin down:
- Hashtags appear at positions 7 and 16 with a three-tag row, then a one-tag row.
- No hashtag rows appear in low-memory mode or on unsupported devices.
- A second tap on a downloading item subscribes nothing new.
- A forced refresh clears the pending lists and cancels in-flight work.
- `onCleared` disposes both containers.
- Malformed or missing `images.json` or `videos.json` yields an empty list rather than a crash.